Picking another start for a song crashes when the cached header for that song is missing or can't be read. Also, a load task that finishes can clear the reference to a newer load it doesn't own, so that newer load can no longer be cancelled. Both should be handled.

When another start is requested, the code reads the "<id>.h" file with StreamHeader.deserializar. That method returns null when the file can't be read. The code then calls header.getBitRate() and header.getSize() without checking, so a missing cache ends in a NullPointerException. The fix is not to make up a size or bitrate. The streamed player already treats a start of -1 as "pick a random fragment yourself", so I pass inicio = -1 when there is no header and let it choose. The test should confirm that with no header the start is -1, and that with a header the start stays within the song.

The second problem is in the task's final step. It does tarea = null unconditionally. If a newer load has replaced tarea in the meantime, the old task wipes out the new one's reference, and a later load or release can't cancel it. I'll clear the field only when tarea == this. The engine with the same task pattern needs the same guard.